When the fragment's view is created again, for example after coming back to it, the image list shows every entry twice, because each successful fetch adds to the old entries instead of replacing them. Each view creation also builds a fresh Volley queue and never shuts down the old one's threads. The list should show one copy of the current answer, and queues should not pile up.

Right now onCreateView assigns requestQueue = Volley.newRequestQueue(getActivity()) every time the view is built. The old queue is simply dropped, and its dispatcher threads keep running. onDetach only calls cancelAll(tag), which stops callbacks but leaves the threads alive. The response handler loops over the "images" array and appends to arrayList. The comment there even says a second successful call adds entries after the existing ones. The fragment instance keeps arrayList across view recreation, so the entries double.

My fix is to clear arrayList right before the loop, so each answer replaces the list. Clearing it when the view is created would also remove the duplicates, but the list would sit empty until the new answer arrives. Clearing on arrival also covers a retry that succeeds. Before making a new queue I stop the existing one, and onDetach stops the queue after cancelling. GridViewFragment needs the same treatment. A test should recreate the view and check that the list size equals the array length and does not double. It should also check that a retry after failure does not duplicate entries.